When the urine analyser drops its link and reconnects while still holding a result, the measuring screen does not get that value back. The first read on the new link should come through, and urine data should be broadcast as urine-analyser data, not under the weight-scale action. Otherwise a result taken before a dropped connection is lost.

In service discovery, BleNiaoye finds the 49535343-1e4d… characteristic and calls setCharacteristicNotification, then readCharacteristic right away. That notification request probably writes the 0x2902 descriptor. GATT runs one operation at a time, so the read issued while that write is pending is likely dropped, and the value the analyser holds is never read. I'll move the first read into onDescriptorWrite, where the write has finished. A fixed delay would also work but would be fragile. For a characteristic that has no 0x2902 descriptor, onDescriptorWrite never fires, so there I keep reading immediately. A second bug: onCharacteristicChanged broadcasts ACTION_TIZHONG_DATA, the weight-scale action. It should send ACTION_NIAOYE_DATA.

Once a read can finish before any notification, receiveData can still be null, and broadcastUpdate calls receiveData.split before its logging loop, which would throw. I'll treat null as empty so nothing is logged, and note in the field comment that it is null before the first notification. The test should connect a stub analyser, notify once, disconnect, and wait for the connect icon to hide. After a reconnect, the icon should show again.